Each module's Robolectric test class, including the notice tests, carries its own copies of the same steps. These include logging out, tapping a home menu cell, laying out a list, tapping a row, picking receivers in the contacts picker, returning a result to the screen underneath, and posting a form to the local school server. The copies have drifted. For example, one test posts with a `mobile_sjjk/` prefix while others do not. Any fix has to be made in every copy. I want the notice tests to use the shared test base for these steps and keep only what is specific to notices. Every test should still check exactly what it checks today.

Today the notice test does a lot of its own plumbing. `openNotices` logs out by calling `AccountLogic.clearLoginInfo` and clearing `ACache`. It finds the 通知公告 cell in the `DraggableGridViewPager`, works out the cell's centre against the grid's scroll, and dispatches a hand-built `MotionEvent` down/up pair before following to `NoticeAct`. `row` measures and lays out the RecyclerView at a fixed 1080×4000 so it has children to search. `pickAuditor` calls `findViewHolderForAdapterPosition(0).itemView.performClick()` with idles around it. `pickReceivers` waits for four groups in the contacts tree and ticks the department checkbox of child 3. There are also private copies of `back`, `post` and `settle`.

The repair and leave tests carry near-identical copies of this code: the same imports of `Instrumentation`, `MotionEvent`, `SystemClock`, `HttpURLConnection` and `ACache`. The test base is now growing shared versions of these steps, and its imports show it taking on `ContactsSelectAct`, `ExpandableListView`, `ShadowInstrumentation` and the HTTP classes. So the job here is to drop the local copies and call the shared helpers: `logOut()`, `openModule(home, "tzgg", NoticeAct.class)`, `laidOut(...)`, `tapRow(list, 0)`, `pickDepartments(...)`, and the base's `back` and `post`. I am not redesigning the helpers from inside this file. Keeping private versions alongside the shared ones would leave the drift in place.

The receiver picker is the spot that needs the most care. The old code ticked whichever group sat at index 3 and relied on the comment saying that is 总务处. I would rather name the department, so the call becomes `pickDepartments(apply, R.id.layout_notice_add_receiver, "总务处")`. The expectation stays the same: the receiver field reads "　　　　王强". That assertion remains right after the call in the first place it is used. It is the check that the shared picker selects the same person the index did.

The posting path is the other detail. The old `post` prefixed the server root plus `szxy/` and was called with `mobile_sjjk/tzgg_saveTzsq.do`. The shared one is probably rooted one level deeper, as the repair test's switch to `ask("bxxx_listWpbx.do?...")` suggests. So the paging test should pass just `tzgg_saveTzsq.do`. I need to confirm the base's root before relying on it. Otherwise the 21 seeded notices would quietly fail to post, and the page-of-twenty test would wait forever. The base `post` should still assert a 200 response, as the local one did.

Some things must stay as they are. `openNotices` keeps waiting for the user's own menu count (14 for zhangwei, 11 otherwise) before tapping. That wait matters because the previous user's menus can linger. It also keeps waiting for the `mysq` fragment and the ▼ on the left tab. `pickAuditor` keeps its `waitFor(loaded)` before opening the picker. The private `settle` goes away. Any remaining caller will need the shared one, which the repair test already uses. Once the helpers are gone, the unused imports have to go too: `Instrumentation`, `SystemClock`, `MotionEvent`, `ExpandableListView`, the HTTP and charset classes, `Duration`, `RuntimeEnvironment` and `ShadowInstrumentation`. `URLEncoder` and `ShadowDialog` stay.

No new test is needed. The existing notice tests are the check. They must pass unchanged with the same toasts ("请选择收件人", "请填写主题"), the same row counts, the same receiver text and the same paging behaviour. Passing proves the shared helpers behave like the local ones they replace. The repair and leave tests should pass after their own switch in the same way.